In the old-password check of the OAuth repository, the byte arrays compared against each other are named `e` and `h`. A reader can't easily tell which one is the stored hash and which is the computed one. The comparison should be self-explanatory, with no change in behaviour.

Right now `checkOldPassword` hashes the salted password with `PasswordHash.hash` and turns both the stored `passwordHash` and the new `hash` into UTF-8 byte arrays. It then compares them without an early exit: when the lengths match, it ORs the XOR of each byte pair into `diff` and sets `equality` only if `diff` ends at zero. The logic is fine. The trouble is the single-letter names. `e` and `h` don't say which side is stored and which is computed, and the loop iterates over `h.indices` while indexing both.

I'll only rename them, to `storedBytes` and `computedBytes`, so they match the existing comment about stored and computed hashes. I'm deliberately keeping the hand-written loop, the size check and the `UnsupportedEncodingException` handling as they are. Because behaviour doesn't change, the existing tests for matching passwords, mismatching passwords and different hash lengths should still pass untouched.